Several activities still call the MVP framework through cryptic short names: a class `e_2` with method `a` for the null check, and `a_2` for the app component. Point them at the framework's readable API instead, so the code stays understandable and consistent with the rest of the project.

In ApplicationSubmissionActivity, `Q(String message)` calls `e_2.a(message)` before showing a toast through `ToastUtil.showToast`. The Dagger setup method `a(...)` takes a parameter typed `com.jess.arms.a.a.a_2`. Neither name says what it does. Judging by their use, `e_2.a` is a non-null precondition and `a_2` is the framework's application component. The framework has readable equivalents, `com.jess.arms.utils.Preconditions.checkNotNull` and `com.jess.arms.di.component.AppComponent`, and other activities are moving to them in the same pass.

I swap the import and the call. I keep the fully qualified parameter type, so the local style stays the same. The method names `Q` and `a` and the toast behaviour stay as they are here. The Dagger builder chain keeps `.appComponent(appComponent)` and `.module(new ApplicationSubmissionModule(this))`. The generated component probably needs to accept `AppComponent`, so its signature needs a look. The other overrides, the base class, and any remaining uses of `e_2` or `a_2` elsewhere in the project also need a check. A compile plus a run showing a message should confirm that null checking and toasting still work.